The dialog reminding users of their active games, dlg_reminder_of_active_games, is bound by the wrong mapper. Its binding setup sits among unrelated dialog cases and uses field names that no longer match the binding classes. It should be handled by the mapper that is meant to own it, with unchanged behaviour: the same views bound, the same initial state, and the same error on a bad tag.

In this mapper, case 88 checks the tag "layout/dlg_reminder_of_active_games_0" and maps seven slots through SolneNoButtonsBinding.sViewsWithIds. It casts the content layout and both text views but never uses them. It builds the binding from only the image and the two buttons, sets mDirtyFlags to -1, clears the root ConstraintLayout's tag, sets the root tag and invalidates. Any other tag throws IllegalArgumentException. The case belongs with the group handled by the other DataBinderMapper subclass. That mapper refers to the binding's fields as indexByViewId and dirtyFlags, so keeping a copy here would leave two competing paths for one layout id, one of them using stale names. I take the case out of this file rather than patching the names in place.

The moved case must keep the same slot count, casts, constructor arguments and error message. In the same move, the list_item_clubs_list_footer_empty and list_item_game_data_other_clubs_header cases leave the BaseUrlProvider-based mapper, and the receiving mapper gets imports for SolneNoButtonsBinding, IdOnlyBinding and SingleTextBinding3. I still need to check what this method does when id 88 now reaches it with no case. A test should inflate the dialog and assert that the binding holds the image and both buttons, that its dirty flags start at -1, and that a wrong tag throws with the same message.